The two newInstance factories in UploadFileFragment's companion object are needlessly verbose. One builds the fragment with an empty apply block, and both stash the result in a local variable only to return it. The factories should read cleanly and keep behaving exactly as they do now.

The no-argument newInstance creates an UploadFileFragment, runs an empty apply block on it, assigns it to a local named fragment and returns it. The overload taking documents and spanCount (spanCount defaults to 1) sets both properties inside apply, then returns the same local. The empty block and the temporary variable do nothing. They just make a reader wonder whether some setup was meant to be there. I am returning UploadFileFragment() directly in the first factory and returning the apply expression directly in the second.

The @JvmStatic annotation, the parameters, the default value and the kdoc above the overload do not change, so Java and Kotlin callers are unaffected. This is purely cosmetic, and neither construction nor property assignment changes. I will not add a test just for this. Any existing check that newInstance(documents, spanCount) yields a fragment carrying those values should still pass as it is.